The ad bridge modules mark each JS bridge method's access level through the `@BridgeMethod` annotation attribute `pt`, with values such as "public" and "protected". The bridge annotation is moving to a clearer attribute name, `privilege`. The ad-specific methods still use the old name: adInfo, subscribeAppAd, unsubscribeAppAd, downloadAppAd and cancelDownloadAppAd. They need to declare their access level under the new name, with each level unchanged, so these modules keep compiling against the updated annotation. Pages should see no change in which methods they can call.

Right now every bridge method in this module is annotated as `@BridgeMethod(value = BridgeConstants.BridgeName.X, pt = "public")`. The `pt` string gives the method's access level: the level at which callers may invoke it, while `value` gives the name the bridge exposes to the page. The five methods here, adInfo, subscribeAppAd, unsubscribeAppAd, downloadAppAd and cancelDownloadAppAd, are all "public". Their bodies only go through mJsDownloadManager, mJsDataProvider and the callback context, and none of them reads the annotation.

The need comes from the annotation itself. Its access attribute is now called `privilege`, and `pt` is probably being dropped or deprecated. If it is dropped, any use site that still says `pt` will stop compiling. If it is kept but no longer honoured, the method quietly falls back to whatever the default is. So the fix is to rename the attribute at each use site and keep each value exactly as it is.

I considered keeping `pt` as an alias on the annotation so untouched modules still build. That would leave two names with the same meaning, and the bridge's annotation processing would probably have to reconcile them. A straight rename at every call site is cleaner. The sibling modules in this change, AdPageModule and AdAppModule, get the same treatment, and there the values are mixed. share, get_address, copyToClipboard, openThirdApp, pay and open are "protected", and the rest are "public". The edge case that matters is carrying each string over verbatim. Downgrading a "protected" method to "public", or the other way round, would change which pages can call it without any compile error to catch it. In this file every method stays "public".

I still need to search the project for any leftover `pt =` usages, and for any code that reads the attribute reflectively or in an annotation processor. Generated registries or processors that look the attribute up by name would need the new name too. A test should register these modules and check that each bridge name resolves to the expected privilege. In particular, the protected methods in AdAppModule and AdPageModule should stay protected and the five ad methods here should stay public.